The store detail screen reaches its endpoints in an odd way that reads like a guaranteed crash. It sets a local `ApiConfig.ApiUrls` variable to null and then reads URLs through it, both for requests and for building the store image URI. Some variable names are also misleading. The shop-type value is called `collectFlag`, and the matched frequent address is called `entities`. Readers have to stop and work out whether these paths fail and what the values mean. The code should reach the URLs in the plain way and use names that match the data, with behaviour left exactly as it is. The search screen has the same null-variable pattern.

Right now `StoreDetailActivity` declares `ApiConfig.ApiUrls urls = null;` in several places and then reads `urls.merchantDetailUrl`, `urls.baseUrl`, `urls.cancelFavoriteAltUrl`, `urls.favoriteUrl` and `urls.addressUrl`. These are the detail request, the image URI in the detail callback, the collect toggle and `checkOrderAddress`. For this to run without a NullPointerException, those members are probably static fields. Java resolves a static field through the declared type and never dereferences the reference. So the code works, but it looks broken, and it earns a compiler warning about static access through an instance. The explicit null makes it worse, because every reader stops to check it.

The fix is to name the type directly, as in `ApiConfig.ApiUrls.merchantDetailUrl` and the others, and to drop the null locals. In the collect method the single local sits above the `if`, so both branches change together. I could instead give `ApiUrls` an instance and hold a real reference. That adds state for no reason and would break the static reads elsewhere. I should still confirm that these fields are static. If any of them is an instance field, the current code would already throw, and the type-qualified form would not compile, so the compiler settles this for me. `SearchStoreActivity` has the same pattern for `merchantSearchUrl` and gets the same treatment. I will grep for other `ApiUrls urls = null` sites.

Second, naming. In the detail callback `collectFlag` holds `storeInfo.getShopType()`, yet it decides whether the rating is pinned at 5.0. It has nothing to do with collecting, which has its own `currentCollect`/`collectStatus` logic. I will rename it `shopType` and update the comment about the pinned rating. In the frequent-address callback, `entities` is the one entry whose `getCity()` matches the saved `curCity`. Next to the list `addressEntities` that name is confusing, so it becomes `matchedAddress`. It is still passed as the "oftenData" extra. The loop itself stays the same: it breaks on the first match, and non-matching entries reset `hasAddress`.

Edge cases all stay the same. `shopType.equals("1")` still throws if `getShopType()` returns null, just as it does now, and the comment states it must be non-null. The image URI is still built only when `getImageUrl()` is non-null, and it still concatenates `baseUrl` with the image path. When nothing matches, `matchedAddress` stays null, just as `entities` did.

Related renames belong in the same pass. In `AppointmentOrderActivity` a field named `storeInfo` actually holds the parsed default address, so it should be renamed to `defaultAddress`. The magic `3` passed as "extra_from" to `OftenAddressActivity` is replaced with `OftenAddressActivity.FROM_APPOINTMENT`. That relies on the constant existing with value 3 so the receiving side behaves the same, and I need to check this.

Since nothing should change at runtime, the main check is that everything compiles, which proves the URL fields are static. A test should confirm that the detail, collect, cancel-collect, address and search requests go to the same URLs as before. It should confirm the store image URI is still `baseUrl` plus the image path, and that a shop type of "1" still shows a 5.0 rating. It should also confirm that a matching city passes that exact address object as "oftenData" and stores "merId", and that the appointment screen's address picker still gets the same "extra_from" value.